The fragment field that drives the five-icon progress animation is called `startMessage`. That name misleads. The field is not a message and is not fixed at start-up. It is the current step of the cycle, and the same value is also sent back as the next message code, so it always has to stay between 1 and 5. Anyone who reads the handler or the fragment is likely to misuse it. Rename it to something that says it holds the animation's step. Behaviour must not change at all: the same icons light up, with the same delays and the same wrap-around.

In the handler, cases 1 through 5 each set the five icon views. The one matching the step gets `sharemaner_bg_progress_second` and the rest get `sharemaner_bg_progress_frist`, though case 1's own icon assignments fall outside what I'm looking at, so I won't claim its exact pattern. Each of cases 1 to 4 then increments the fragment's counter and posts that value back to `uiHandler` as an empty message 120 ms later. Case 5 resets the counter to 1 before posting, so the cycle keeps going until those messages are removed. Case 6 is a separate pulse over `iconViews` and does not touch this counter here.

The problem is only the name. `startMessage` reads like a one-off kickoff code, yet it changes on every tick and doubles as the `what` of the next message. The existing comment already has to explain that it "is both the step counter and the next message code". I'm renaming it `uiStep`, which puts the counter role first and fits alongside `uiHandler`. I considered keeping the name and leaning on comments, but the comment already exists and the name still misleads. I also considered splitting it into a step counter plus a separate message-code mapping, but that changes structure for no gain, since the numbers match one-to-one by design.

This has to stay a pure rename. The increment in cases 1 through 4, the reset to 1 in case 5, and the 120 ms delay must all stay exactly as they are. The comments need updating to the new name so they don't point at a field that no longer exists. The 1–5 constraint still matters: if anything elsewhere sets the counter outside that range, the handler would hit a case that doesn't belong to this cycle, such as 6 or beyond. I'll check that every write keeps it in range.

Outside this file, the field's declaration in the fragment has to be renamed. So does every other read or write of it, probably where the animation is first kicked off and where it gets reset or stopped. Those places likely post the initial message and may call `removeMessages` with the counter's value. I'll search the project for `startMessage` so no stale reference is left behind, since a miss there would fail to compile rather than misbehave silently.

A test should pin the sequence down. Starting from step 1, successive messages should highlight icons in order up to the fifth, then come back to 1, each posted with a 120 ms delay. The counter should never leave 1–5. Removing the pending messages should stop the loop. These are the same expectations that held before the rename, which is the point.